The community content section builds its event cards through the viewcolor card mapper, using the community's `data` field and a fixed grid display mode. Community cards should instead be built the same way session buttons are, from the community's base data. That keeps this section consistent with the rest of the button rendering.

Right now `CommunityContentSectionGenerator.generate` maps each `CommunityViewDomainData` through `eventViewConverter.toCardData(community.data, DisplayMode.GRID)`. It imports `ViewDataMapper` from the viewcolor package. The mapper is moving to (or being replaced by) the one in the sessionbuttons package, and that one exposes `createButtonData`, which takes only the community's `baseData`. There is no display-mode argument any more. So the grid mode is probably decided inside the new mapper, or it no longer applies. The `DisplayMode` import probably becomes unused here and should be dropped if nothing else in the file needs it.

I am switching the import and the call rather than keeping the old mapper around, so there is a single source of button data. Other files also need a look. The DI binding has to provide the sessionbuttons mapper, and `CommunityViewDomainData` has to expose `baseData`. A test should pin down that each community view yields one card built from its `baseData`. It should also cover that an empty list still behaves as the `ContentItem?` contract expects.